Several view-binding factories, among them the one in HistoryDetailsDialog that builds the history details screen, look up their required child views through `com.onesignal.g3_2.a`. That is a helper from a push-notification library, with a name that says nothing about what it does. Our UI code should not depend on a third-party SDK's internal class for something as basic as finding a child view by id. If that SDK changes or is removed, these screens break. The lookups should use the standard ViewBinding way of finding child views, and every binding should behave exactly as it does today.

In HistoryDetailsDialog the binding is built by hand. The code inflates `dialog_history_details`, then checks the required children one after another in a nested chain: base background, buttons barrier, close image, date text, events recycler, lock view, number text, repeat, sell and share buttons, and top divider. Before each check it sets `missingId`, so a failure names the first child that could not be found. Each lookup goes through `g3_2.a(id, view)`, usually followed by a nullable cast such as `as AppCompatTextView?`. The helper comes from the `com.onesignal` package. I can't tell from its name what it does beyond returning a view or null, and that is exactly the trouble with leaning on it.

The need is simple. A UI class should not reach into a notification SDK for a plain child-view lookup. AndroidX ViewBinding already offers `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable typed view. The `androidx.viewbinding.ViewBinding` import is already here, so the artifact is on the classpath. I'll swap each `g3_2.a` call for `findChildViewById`, add the `ViewBindings` import and drop the `g3_2` import.

I could instead write a small helper of our own, or call `view.findViewById` directly. A local helper just adds another wrapper to maintain. `findViewById` would work, but `findChildViewById` is the named API that generated bindings use, and it keeps these hand-written factories in line with the others being converted. Where a typed variable is needed I'll pass the type as a generic argument, for example `findChildViewById<AppCompatTextView>`, in place of the trailing cast.

The order of checks, the `missingId` reassignments, the null checks, the `rootLayout = view as ConstraintLayout` cast and the arguments to `HistoryScreenBinding` all stay as they are. Presence-only checks like the base background and top divider use `findChildViewById<View>`. The barrier check keeps its explicit `as Barrier?` cast, which is harmless, and I'll leave it to keep the edit small. One subtlety needs care. With the generic form, a view of the wrong type may not fail inside the call the way the old explicit cast did. It may only surface when the value is used as that type. It could also end up as a ClassCastException rather than the missing-id path. Either way a mistyped layout is a bug, not a case I'm trying to support, so I'm not changing how it is handled.

Other hand-written bindings use the same helper in the same pattern. The ordinary bet item, the history multi item and the ticket list item all need the same swap, plus an `android.view.View` import where `View` becomes a type argument and isn't already imported. After that I should search the project for any remaining `g3_2` references. If none are left, the dependency on that class can be reviewed separately.

A test should inflate `dialog_history_details` through this factory and check that the binding's fields point at the children with the expected ids. A second check should use a layout missing one required child, such as `share_button`. It should confirm that the failure still reports that child's id, so the `missingId` reporting stays intact.